The settings screen's app-update check is wired to an app-local result callback through two oddly named chaining calls, `a` and `f`, and its hooks `onData` and `onFailure2` give no hint of when each fires. Other presenters use different names for the same outcomes. The check should use the shared request observer from the common library, with clear success, business-error and failure hooks, so every presenter handles results the same way.

Right now `requestAppUpdate` fetches the app version for "android"/"axsj" and passes the view's `bindLifecycle()` through `.a(...)`. It then subscribes through `.f(...)` with a `BaseResultCallback`. What those two calls do is unclear from their names. The callback reports to the view in three ways: `onSuccess` sends true with the data, `onData` sends false with the parsed response, and `onFailure2` sends false with null on a throwable. The other presenters are worse. `LoginPresenter` uses `onSuccess2`, and `AppInfoPresenter` uses `onFailure` to mean a business error with data. So the same word means different things from one file to the next. I could just rename the hooks on `BaseResultCallback`, but `BasePresenter` already comes from the common module. Moving to its `ApiObserver`, with `onSuccess`, `onBusinessError` and `onFailure`, gives one vocabulary across the app. I'll use the standard `compose` and `subscribe` instead of `a` and `f`.

The view contract must not change: (true, data), (false, data) and (false, null) stay as they are. I still need to check that `ApiObserver` sorts responses into success and business error the way `BaseResultCallback` sorted them into `onSuccess` and `onData`. The other presenters need the same migration. Once nothing references `BaseResultCallback`, it can probably go. A test should feed a successful response, a business-error response and a thrown error, then assert each of the three view calls. It should also confirm the subscription still follows the view lifecycle.